The view-tree dump prints each tab of a TabHost only as "tab N", which says nothing about which tab it is. Each tab line should also show the tab's tag, so the dumped hierarchy can be read and matched to the app's actual tabs.

At present the dump loops from zero up to tabs.getTabWidget().getTabCount() and prints only the index. The TabHost gives no direct lookup from index to tag here, but getCurrentTabTag() does return the tag of whichever tab is selected. So I can walk the tabs by selecting each one in turn and reading its tag. First I save getCurrentTab(), and afterwards I restore it, so the dump does not leave the UI on a different tab.

Instead of bounding the loop by the widget's tab count, I keep going until selection stops taking effect. That means getCurrentTab() no longer equals i, or getCurrentTabTag() returns null. This also keeps me from relying on the count agreeing with what setCurrentTab accepts. One side effect is that switching tabs probably fires tab-change listeners. I should check whether that matters in this context. A test should confirm that each tab prints with its tag, that the loop stops after the last tab, and that the originally selected tab is restored.